The address book tab on the main screen lists class teachers and lets the user open a chat or a search, but nothing checks that pulling down on the contact list reloads it. If a teacher's class nickname changes on the server after the list first loads, the user should be able to pull to refresh and see the new name, and opening that contact should still work. This behaviour needs to be pinned down so it cannot quietly regress.

The existing address-book test builds SuperActivity, switches to the address tab, reads the rows of the im_friend ListView, taps a teacher and checks the uid, IMSign and usertype extras passed to the chat screen, then moves on to search. Nothing in it covers a second load of the contacts, so a pull-down that does nothing, or one that reloads but keeps the stale adapter, would go unnoticed. I want to extend this same test instead of writing a new one, because the activity, list and server fixture are already set up at exactly the right point, just after the chat intent is checked.

The plan is to change server data the list depends on, here a class_nicks row giving uid 3001 in class 101 the nick 陈静老师, built with org.json's JSONObject, hence the new import and the throws Exception on the method, which I also rename to say it refreshes. Then I keep a reference to the current adapter, scroll the list to the very top so the pull gesture counts, and feed the ListView a down, a long downward move and an up through onTouchEvent. The test waits until the adapter is a different instance and holds 2 entries, which shows a fresh load happened rather than the old data being reused. After that I tap the second row and assert that the row text has the new nick followed by the 老师 label.